The Java button content for the settings icon builds its icon slot with `new SettingsIconContent(color)`, passing a packed long color, but nothing on the Kotlin side accepts that call, so the module does not compile. The settings icon should build and render with the requested tint.

`SettingsIconContent(tint: Color)` is a composable function. Because `Color` is a value class, Java sees only a long and a hashed JVM name, and it cannot call a composable without the composer and changed-flags plumbing. `ButtonContent` needs an object it can construct from the long color and hand to `rememberComposableLambda` as the icon slot's body. I'll add a class of the same name that takes the packed `Long` and implements `Function2<Composer, Int, Unit>`. The Kotlin overloads stay distinct because the constructor takes `Long` and the function takes `Color`.

Writing the Compose calling convention by hand would be fragile. Instead I'll reuse `dashboard.body2`, which the `LAMBDA_*` fields in `DashboardLambdaBodies` already use, probably to wrap a composable block as a (Composer, Int) body. That body gets built once per instance. The tint has to be rebuilt exactly with `Color(tint.toULong())`, so the raw bits round-trip.

A test should check that a packed color passed through this class produces an icon with that same tint. The call site in `ButtonContent` also casts the remembered lambda to `Function2` so it matches `IconButton`'s parameter.